The app's shared helper methods are being gathered into one consolidated utilities class, and the old helper class is going away. The contact-list building code still calls the old helpers to check whether feature 1024 is restricted and to get a friend's first letter for section headers. It must move to the consolidated helpers so it keeps building, with the organization and section-header behavior unchanged.

Right now ContactUtils asks CommonUtils.isFuncDisabled(1024), together with a user type of 5 or less, to decide whether to append the divider and the user's own companies. The same check appears in the second contact-list builder, which lists the owning units. The friend loop calls CommonUtils.getFirstLetter on getNameSp() and adds an upper-cased section header whenever the letter changes, compared without case. The other callers, such as QDSearchAllActivity and QDWebFragment, are switching to FileUtils, so CommonUtils is probably being retired. That means this file has to follow.

I'm swapping in FileUtils.isFeatureDisabled and FileUtils.getFirstLetter and keeping each condition exactly as it is: negated check, `<= 5`. The search activity uses FileUtils.hasFeature(1024) with the opposite meaning, the special-edition flag. Reusing that here would flip the logic, so I stay with the "disabled" form. Still to check: that isFeatureDisabled reads the same permission bits as the old method did, and that getFirstLetter handles empty or non-Latin names the same way, since the grouping depends on it. The import line at the top of ContactUtils needs changing too. A test should cover feature 1024 restricted versus allowed, user types 5 and 6, and headers for mixed-case names.